When a resume's cards are written back out for caching, video, computer and report cards lose their contents, so they come back empty when reread. Guide entries can also throw while being written. Every card type should round-trip through the cache intact.

GiftEntity.getData writes the common fields, then picks a branch on `type`, casts `gift` to the matching entity class and writes its getData under "data". There are branches for skill, zhihu, experience, endorsement and others, but none for video, computer or report. Those cards are written without their payload, and parseData then has nothing to rebuild. The branches also assume `gift` is set. A guide entry probably ends up with no nested entity but a `type` that names a real card, such as "skill". In that case the cast succeeds on null and the getData call throws.

I will check `gift` for null before the type chain, so entries with no nested entity write only their common fields. Then I will add branches for video, computer and report that cast to VideoEntity, ComputerEntity and ReportEntity. A test should fetch a real resume, pass each card with a gift through getData and parseData, and compare the nested data. It should also write a guide entry whose data names "skill" and check that the write does not throw.